The value animator's settle-to-zero animation should run on the same suspending frame clock as the rest of the runtime, so that a closed frame latch also holds it back. Calling it again while one is running must still fail loudly, and the offset must still decay smoothly to exactly zero. Callers then get consistent frame timing everywhere.

Right now animateToZero gets the clock from frameClockOf(coroutineContext) and calls awaitFrame with a FrameStep per frame, then a FinalStep for any leftover nonzero offset. Each step runs onUpdate and then onFrame. The frame clock is moving to a single suspending entry point, awaitSuspend, which a SuspendingFrameOrLock can gate behind a latch. So I switch both waits to awaitSuspend and leave the loop alone: it breaks once abs(offset) is below 0.01, repeats while the multiplier is nonzero, and runs one final frame if anything remains. The name FrameCallback now belongs to the class that resumes a continuation from Choreographer's doFrame, so onFrame becomes a NoArgFunction. The reentry guard goes through ErrorHandler.fail instead of Assertions.fail. I still need to check that this probably throws IllegalStateException.

A test should start the animation at offset 100 and check that a second call while it runs throws. It should drive frames until the job ends and check that the offset is 0 and the moved amounts add up to 100. It should also check that animating is false and startTime is reset to Long.MIN_VALUE. With an AnimationScale of 0, one frame should clear the offset and leave no frames pending.